The test comments across the suite label their scenarios with "Job N" numbers, such as "Job 3", "Job 2", "Job 6" and "Job 7". Those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear without an outside numbering.

In NewGameTest, the class Javadoc starts with "Job 3:" and an inline comment before the soft-key menu check starts with "Job 2:". Other test classes do the same: ShootTest and the sword fight test say "Job 7", and InventoryMenuTest says "Job 6". The rest of each comment already describes the behaviour on its own. Examples are the weapon screen, intro and map 1 start message, and the left soft key toggling a menu that offers Resume. So the prefix adds nothing. It points at a numbering the reader cannot look up.

I am dropping the "Job N" prefix and starting each comment with its description. In the sword case, "Job 7 with the sword:" becomes "With the sword:". I am not rewording anything else. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass as it does now. Other files probably carry the same prefix, so I still need to search the whole project for "Job" in comments to catch every one.